The Robolectric tests for the business hub payment flows (tax, batch and standard ACH payments, and the hub itself) each carry their own copy of the same UI plumbing. Each one separately accepts a date picker, taps the review screen's button bar, confirms a delete dialog, and hands a finished screen's result back to its caller. The copies differ slightly, pull in many imports, and make each test hard to read. The tests should express these steps once, in a shared place, so a flow reads as its business steps and a change to the dialogs only needs fixing once.

The tax payment test does several steps by hand today. To accept the date it looks up the `DatePickerDialog.TAG` fragment in the form's support fragment manager, casts it to a `DialogFragment`, and casts its dialog to the platform `android.app.DatePickerDialog`. It then presses `BUTTON_POSITIVE` and settles. To submit the review it searches the activity's fragments for a `ButtonBar` and walks that view tree with a local recursive `click` helper, which taps the first view that has click listeners. To return the result it keeps the `Intent` from `peekNextStartedActivity` and feeds it to `receiveResult` together with the review's result code and intent. To delete it calls `BusinessHubTest.confirm(details, "confirm_delete_dialog", false)`. The batch and standard tests repeat the date-picker cast and the saved-intent handoff almost word for word.

The cause is that no shared helpers exist for these steps, so each test grew its own version. The cost is real. The tax test depends on `BusinessHubTest.confirm` and keeps a local `click`. The batch test's `back` needs the caller to keep the started `Intent` around.

The test class `SignedIn` already holds `settle` and `launchStarted`, so I'll put the common steps there: `pickDate(activity)`, `confirm(activity)` for the button bar, `confirmDialog(activity, tag)`, `pickAndConfirm(activity, index, tag)` for popup-menu deletes, and `returnResult(finished, caller)`. The alternative would be to keep the helpers on each test class and cross-call them, as the tax test now does with `BusinessHubTest.confirm`. That couples unrelated test classes, which is the mess I'm trying to clear. The one odd case is the hub's `confirm` with a `false` third argument, since I can't see what that flag toggled in the helper's body. I need to check that `confirmDialog` does what the tax test needs there before I drop that path. Some cross-test helpers stay on purpose because they are scenario-specific, not UI plumbing: `StandardPaymentTest.sent` and `listedFirst`, and `BatchPaymentTest.back` in its slimmer form.

`returnResult` can't take a saved `Intent`. It has to find the intent that started the finished activity on its own, probably from the finished activity's `getIntent()`. I need to check that `receiveResult` matches it against the caller's started activities. In the batch flow two screens chain (list → confirm), so each handoff must go to the right caller in reverse order. `back` keeps its `isFinishing` assertion and drops the `Intent` parameter. The hub's `onActivityResult` calls in the tax test still read the form's or details' result directly, and that stays unchanged.

Beyond that, I remove the now-unused imports (`DialogInterface`, `Intent`, `DialogFragment`, `DatePickerDialog`, `ButtonBar`, `ShadowPopupMenu`, `AlertDialog`) and delete the local `click` and the hub's `confirm`. I also check that nothing else still calls `BusinessHubTest.confirm`. The tests themselves are the check. The balances "47250.00" and "48250.00" for the tax flow must still come out, along with the history counts and the batch and standard payment assertions. That shows each helper actually drives the UI and doesn't quietly skip a step.